The server address is hard-coded as a string literal all over the app: image URLs for thumbnails and post pictures, and the base URL for every Retrofit connection that follows users, likes posts, registers and logs in. Some classes even point at a different host than others. Switching between environments, such as development and production, means editing many files by hand, and a missed spot silently talks to the wrong server. The server address should be defined once per build and used by every screen.

In this adapter the server address appears as a literal in three places. It is prefixed to `user.getThumbnail()` to build the Glide image URL, and it is the base URL, with a trailing slash, for the `RetrofitConnection` built in both `followUser` and `unFollowUser`. The same pattern repeats in the timeline and gallery adapters and in the sign-up fragment, and the gallery adapter uses a different host from the others. There is no single place to change the target server.

I will read the address from a build-time constant, `BuildConfig.SERVER_URL`, so each build type or flavour can set its own value. I prefer this to a shared Java constant class because the value then follows the build variant without any code edits. The constant will have no trailing slash, because thumbnail and resource paths are appended to it directly and probably already start with "/". Retrofit needs a base URL that ends in "/", so the connection sites append it. If the build value ever gains a trailing slash, image URLs will get a double slash, so the field definition must be kept consistent. The Gradle field still has to be declared for every build type, or `BuildConfig` will not compile. All the other hard-coded call sites need the same change, including ones in files I have not yet checked.

A test should check that a thumbnail path resolves to the server value followed by the path, and that the Retrofit base URL ends with exactly one slash. Retrofit rejects a base URL without that slash.